The LiveData observer classes name the parameter of their onChanged override inconsistently, using object in some and obj in others. That makes the observers harder to read and to search together. Every onChanged override in these observers should take a parameter named value.

BonusDescriptionBonusObserver.onChanged takes an Object named object. It switches on kind: case 0 casts the value to Long and passes it to onBonusTimerTicked, and any other kind casts it to BonusViewData and calls onBonusChanged. Sibling observers use obj instead, such as the PreWager, BankDetails, Messages and ShortViewModel ones. Using object as an identifier also reads awkwardly next to the Object type. The fix is only a rename. The parameter becomes value, and each of its uses follows. Casts, dispatch order and the ClassCastException comment stay as they are.

I could leave the name alone here and rename only the obj cases. But the goal is one name in every onChanged override, so this file changes along with the others. Value fits because that is what LiveData delivers. Since behaviour does not change, no new test is needed. The existing tests should still show that a Long tick reaches onBonusTimerTicked and a BonusViewData reaches onBonusChanged, and the project should compile cleanly.